The KP1C1800 screen's callback class, `KP1C1800Updater`, is built against unclear short type and method names (such as `jc.i_2`, `x3.j_2`, `NestedScrollView.b_2`, `.i()`/`.s()`) and a `j$` backport of Optional and streams. It does not line up with the real RxJava 3, MPAndroidChart, AndroidX and JDK types the rest of the app is moving to, so it is hard to read and will not compile against them. The class should use those standard types and method names directly. Its behaviour must not change: temperature stepping, send-and-clear, the pending-value filter and the chart totals.

`KP1C1800Updater` is one class that plays several callback roles. The `kind` field, set at construction, picks the branch. Today it declares interfaces with names whose meaning is unclear: `NestedScrollView.b_2`, `jc.i_2`, `jc.a_2`, `jc.b_2`, `jc.j_2` and `jc.e`. It casts its arguments to `ic.b_2` and `fd.c_2` and builds chart series as `x3.j_2` in a list of `b4.e`. It reads and writes the pending temperature through `timerOptionState.i()` and `.s(...)`. Streams and Optional come from `j$.util`, reached through static helpers like `Collection$_EL.stream` and `Iterator$_EL.forEachRemaining`. None of this matches the real library APIs that neighbouring classes such as `ActivityBinder` and `TaggedHandler` are being moved onto, so this file has to move in step or it stops compiling.

I map each role to what its body does. The two-argument apply becomes RxJava 3 `BiFunction`, and `Function`, `Action`, `Predicate` and `Consumer` come from `io.reactivex.rxjava3.functions`. The subscribe-time branch receives a `Disposable`, and the click branches receive `kotlin.Unit`, which is what view-click observables probably emit. The scroll role becomes `NestedScrollView.OnScrollChangeListener`, whose `onScrollChange` takes the view plus four scroll positions. The body only needs the view, so the extra parameters are simply carried. Chart types become `LineDataSet` and `ILineDataSet`. Optional and Stream become `java.util`, with `lowValues.stream()` and `elements().forEachRemaining(...)` called directly on the collections. `JsonUtils` is imported from `app.json`, where the other files already point.

I could keep thin adapter interfaces under the old names and forward to the real ones. That would keep this file untouched, but it would leave two vocabularies and the unclear names in place while the sibling classes drop them. Using the library types directly is smaller and reads the same as those classes. I also leave the chart set-up fields `I` and `A` on the data sets as they are. Their meaning is unclear, and renaming them is a separate question from this type migration.

Behaviour has to stay identical, so I check the semantics. `java.util.Optional.orElse`, `isPresent` and `get` behave like the backport. `stream().limit(n).reduce(0.0, op)` folds the same prefix, so slot `index` still gets the fold of the first index + 1 values, and only up to the current hour (`Calendar.get(11)`). `heatTime` and `runTime` still fold every value. `getValue()`/`setValue()` must be the real accessors of whatever holder `timerOptionState` is, and I need to confirm they are plain get/set with no extra emission rules. `java.util.stream` also needs the build's API level or library desugaring to allow it, which still needs a look.

Other places still need a look. Every creator of `KP1C1800Updater` passes it where an RxJava or scroll-listener type is expected, and those call sites must accept the new interfaces. `ActivityBinder` still calls `pendingTempSet.i()`, so its holder accessors are probably migrated separately. Anything that called the old `e(NestedScrollView)` directly would break.

Tests should pin the documented behaviour. The down step gives 20.0 → 19.5 and 5.2 → 5.0. It starts from `targetTemp` when nothing is pending. Confirm sends `temp_set` once and clears the pending value, so a second press sends nothing. The predicate returns false while a value is pending. The running totals fold prefixes only up to the current hour, and the totals include later hours.